Every view model that fires an API request (chapter details, comic details, comment list, comment details) carries its own copy of the same block: check for an active network, subscribe on the io scheduler and observe on the main thread, or fail the callback and post ErrorEvent 99. The copies can drift apart. I want the send-or-report-offline behaviour defined once and shared, with no change to what users see.

Right now ChapterViewModel ends its request method by taking currentContext(). If the context is null, the network info is treated as null. Otherwise it asks ConnectivityManager for the active NetworkInfo. When that info exists and isAvailable(), it subscribes the call Observable on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and wraps the callback in a ResultObserver. In every other case it calls callback.onError(new Throwable()) and posts new ErrorEvent<>(99, null) on the default EventBus. CommentListViewModel, CommentDetailsViewModel and ComicDetailsViewModel repeat the same lines, so any fix or tweak has to be made four times.

I'll move this logic into one static helper next to BaseViewModel and ResultObserver in app.base.core.mvvm, called Requests.send(context, call, callback). Each view model then shrinks to a single call. I prefer this to a method on BaseViewModel because it stays usable outside that hierarchy and keeps the base class lean. However, putting it on the base class would also work, since all four call currentContext().

The helper has to keep the exact behaviour:
- A null context counts as offline.
- The offline path still calls onError before posting code 99.
- The same schedulers are used.

Several imports become unused and can go: Context, ConnectivityManager, NetworkInfo, EventBus, ResultObserver and the RxJava schedulers. ErrorEvent stays imported in each view model and probably still needs a look to see whether anything else uses it.

A test should pin down three things:
- With no context or no available network, the callback gets onError and one ErrorEvent with code 99 is posted.
- With a network, the call is subscribed.
- The result is delivered through the callback.